In ProductComparator, the comparison method keeps a local boolean named `flag`, and a separate comment has to explain that it records whether more products were requested than MAX_PRODUCTS_COMPARABLE. The name should say this on its own, so the code reads clearly without the comment. Behaviour must stay exactly as it is.

The comparison method sets a local `flag` to true when `products.length` is greater than `parameters.MAX_PRODUCTS_COMPARABLE`. It then truncates into a temporary array of that size. Later, in the matching phase, it checks `flag` to decide whether `notification` becomes "yes". The only thing telling a reader what `flag` means is a comment with a typo in it, sitting apart from the place where the value is read. I will rename the variable to `limitExceeded` and drop the comment, since the new name carries the meaning in both places.

This is a pure rename. The `>` comparison, the truncation and the "yes"/else branches stay the same. The variable is local, so the rename cannot reach other code, but I should still search the method in case it is read anywhere else. Existing tests that check the notification for inputs just at and just over the limit should pass unchanged.